The app's dialog and adapter code is full of noise that hides what it actually does. It has redundant casts on findViewById results and on typed view bindings, fully qualified class names where a short name works, and parameter names like listener1. Clean these classes up so they read naturally, without changing any visible dialog or list behaviour.

In AlertDialog, init() casts each findViewById result to LinearLayout, TextView or Button, while img_line is already assigned without a cast. The generic findViewById lets the field type drive inference, so the casts add nothing and I can drop them. The field declarations probably already have those types, but that still needs a look. setNegativeButton(String, int, OnClickListener) names its parameter listener1. The overload that delegates to it calls it listener, so I am renaming it to match. The lambda still calls onClick only when the listener is non-null and always calls dismiss(). The empty-text branch and setTextColor(color) are untouched, so -1 passed from the short overload still goes through unchanged.

The same tidying applies to other files. BaseDialog subclasses like CheckUpdateDialog and ActionSheetDialog already get a typed viewBinding from the generic parameter, so their casts are redundant. MyOrderAddressAdapter can use the imported ViewHolder. PendcommAdapter's hashCode chain becomes a string switch. That keeps a null in_school throwing and leaves unknown values unset, as the comment notes. None of this should change behaviour, so the check is that it compiles and each dialog behaves as before. Negative-button clicks should still invoke the listener and dismiss, and a null listener should only dismiss.